FieldIdentifier and its shared constants have single-letter names: the string is `a`, and card details, card brand and address line 1 are `f`, `H` and `P`. Readers can't tell what they mean. Give them descriptive names so form code is readable.

FieldIdentifier is a Parcelable data class. It wraps one string, `a`, and writes it to the parcel in writeToParcel. Its companion holds the shared identifiers "card_details", "card_brand" and "line1" under the names `f`, `H` and `P`. Call sites like `initialValues[FieldIdentifier.H]` in the card details state say nothing about which field is meant. I'll rename the property to `value` and the constants to `cardDetails`, `cardBrand` and `line1`, matching their string keys. I'll keep @JvmField so Java callers still get plain field access, just under the new names.

This is a pure rename. The parcel format and the identifier strings stay the same, and data class equality is unchanged. Every reference has to move with it. That includes the card details state, the address field kinds, and probably other readers of `.a` on identifiers, which still need a look. A test should check that the parcel round-trip still keeps the value and that each constant still carries its expected string.